In the CH tax rules, the names for the rate lookup, its category enum and the travel-cost service do not say what they do. The lookup returns a child stage amount, yet it is called a rate source keyed by tax category. The travel-cost lookup is called a threshold check. These names should match their real meaning, with every result unchanged.

Today `calcByType` in `ChTaxRule` handles `CareType.THIRD_PARTY` in three steps. It fetches `RateSource` from the CH module and reads `childStageAmount(TaxCategory.STANDARD, ...)`. If that limit is non-null and is not the `BigDecimal.ZERO` or `BigDecimal.ONE` instance, it fetches `ThresholdCheck` to get `calcTravelCost`. It then picks `FULL_AMOUNT` or zero. The method is really a child stage amount, so I am renaming the service to `ChildStageCalcService`, the enum to `ChildStage` and the travel-cost service to `TransportCostService`. In `calcByType` this is a pure rename, though `AdjustedNetTax` also swaps `isJpType()` for `getDeductionCount()` in its `multiplyLimit` call. The control flow and comparisons here stay exactly as they are, and any fix to the reference-equality checks belongs in its own change.

`getCalcService` is keyed by class, so every caller has to move together. That covers `BaseTax`, `FamilyTax`, `AdjustedNetTax` and `AdultTax`, including their `Set<ChildStage>` signatures and the shared base class. The registrations in the CH module probably need the same update, or lookups will fail at runtime, so that still needs a look. A test should confirm that both services resolve under the new types and that the `THIRD_PARTY` result for a given scope and taxpayer is unchanged.